The move dex screen's dependency bundle has been given its proper name in the usecase layer. Today it is still wired into dependency injection as MovesScreenDependencies. The Koin factory that builds it, the definition that registers it, and every consumer that resolves it need to use the new type. Otherwise the app will not compile, or resolution will fail at runtime. The bundle must still be built fresh on every resolution and take the same six collaborators in the same order.

The factory lambda in MovesScreenDependenciesFactory now builds a MovesScreenDependencies from six scope lookups. In constructor order they are CoroutineContextProvider, MovesRepository, GenerationDataSources, TypeRepository, MoveDamageCategoryRepository and InputValidator. Each lookup is unqualified. The class sits in app.usecase, and the type there is now called MoveDexUseCase. Because the type was renamed, the old import and the constructor call in this factory no longer match it.

My fix is to swap the import and the constructed type to MoveDexUseCase. The six lookups stay the same, in the same order, since the constructor is probably unchanged apart from its name. I will keep the factory class name MovesScreenDependenciesFactory and its instance field. Renaming them would touch more wiring for no gain, because AppModule2 only refers to MovesScreenDependenciesFactory.instance.

This only works if the registration key changes in step. In AppModule2, beanDefinition13 has to register MoveDexUseCase.class as its primary type, still as Kind.Factory. SearchPresenterFactory and CompareViewModelDefinition must also resolve MoveDexUseCase.class. If any caller still asks for the old class, Koin fails at resolution time and not at compile time, so I still need to check for other lookups of the old name. The local variables named movesScreenDependencies can keep that name.

A test should check the Koin module. Resolving MoveDexUseCase should work, and two resolutions should return different instances, because this is a factory and not a single. Resolving the search presenter and the compare view model should also work.